On the edit-student screen, the top-bar back arrow should close the screen. Today it does not. Also, when a student is deleted from this screen, the app wrongly shows a "student saved" toast. The message should say the student was deleted, so users aren't misled.

EditStudentActivity only sets the title in onCreate and never hooks layoutBar.ivReturn, so I am wiring it to onBackPressed(). That way it behaves like the system back button instead of calling finish() directly. In onApiSuccess, the same success path handles both save and delete. It stores content.students through SessionManager.saveStudentOrder, dispatches "event_student", and always toasts user_toast_save_student_success.

The response carries no flag for which action ran, so I infer it from the returned list. If any entry's suid matches the current student's suid, it was a save. Otherwise it was a delete, and I show user_toast_delete_student_success, which probably needs a new string resource. Using orEmpty() covers a null students list, which then counts as a delete.

A test should pin down both toasts: one where the returned list still holds the suid, and one where it doesn't.